The user-info callback in UserActivity, like the other network callbacks, is typed against an unclear `b` package with methods that are all named `a`. It should use the standard OkHttp callback API, so the code reads clearly and builds against the stock library.

Right now UserInfoCallback implements `b.f`, and both of its callbacks are overloads of `a`. The success path takes a `b.e_2` call and a `b.z` response and reads the body through `response.n().s()`. The failure path takes the call and an IOException and posts message 10 to the activity's handler. Because both are named `a`, you can only tell them apart by their parameter types. The `b` types are not self-describing either. I'm moving the class to `okhttp3.Callback` with `onResponse(okhttp3.Call, okhttp3.Response)` and `onFailure(okhttp3.Call, IOException)`, and reading the body with `response.body().string()`.

The JSON handling and the handler messages stay exactly as they are. This is a type migration, not a behaviour change. The change only works if every sibling callback moves in the same step. That means UserLogonCallback, UserLoginCallback, UserInfoCallback2, VipCheckCallback, EmpowerCallback, LogonResponseCallback and the response listeners. The code that enqueues these callbacks probably also has to switch to `okhttp3` clients and calls, and I still need to check that. A test should pin down two things. First, a successful reply stores the raw body in `responseBody`. Second, a failure still sends message 10.